The webview fragment keeps the full-screen video view and its callback in two fields called myView and myCallback. These names break the m-prefix convention the rest of the class uses, such as mWebView and mTitleLayout. They also say nothing about what the fields hold, so the custom-view handling is hard to follow. The fields should get descriptive names in the class's usual style. Nothing the user sees should change: showing, hiding and backing out of a custom view should work exactly as before.

The fragment's WebChromeClient subclass handles custom views in two methods. In onShowCustomView, if a callback is already stored, it calls onCustomViewHidden, clears the callback and returns. Otherwise it takes mWebView's parent, gives the incoming view layout params and a black background, adds it to that parent, and stores the view and callback in myView and myCallback before hiding mTitleLayout. In onHideCustomView, it returns early if myView is null. If a callback is stored, it fires onCustomViewHidden and clears it. It then removes the stored view from its parent, adds mWebView back at index 1, clears the view field and shows the title again. The back-press handler has a third copy of this teardown: when the web view can't go back and a custom view exists, it restores mWebView with a plain addView (no index) and fires the callback.

The problem is only the naming. myView and myCallback are package-private fields declared after the client class, and "my" tells a reader nothing. I'm renaming them to mCustomView and mCustomViewCallback. That matches the m-prefix style and names the thing they hold: the view and callback from onShowCustomView.

I'm keeping this a pure rename. The code invites other work: the back-press path duplicates onHideCustomView, and the two re-add mWebView differently, one at index 1 and one appended. Pulling that into a shared helper would change the back path's behaviour unless I kept both forms, so I'll leave it for a separate change. I'm also keeping the field visibility and position as they are. The fields are package-private, so I still need to check the package for any other class that reads them. I expect none, but that is what would stop this compiling. Every use inside the class must switch over; missing one would leave a compile error, not a silent bug.

No new test logic is needed. An existing or simple instrumentation check should confirm the behaviour is unchanged. Entering full screen adds the custom view and hides the title. Exiting, either through onHideCustomView or the back button, restores the web view, shows the title, and calls onCustomViewHidden exactly once.